The image-picking click listener keeps its fragment in a field called `mainFragment`, even though the fragment it holds is a `SelectImageFragment`. The name suggests some other "main" screen, which misleads anyone reading the permission-then-pick flow. The field should be named after the fragment it actually refers to, so the code reads clearly and stays consistent with the fragment's type.

`PickImageClickListener` holds a public final reference to a `SelectImageFragment`, but the field is named `mainFragment`. In `onClick` it checks `helper.isReadStorageGranted()`. If access is granted, it starts an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `REQUEST_PICK_IMAGE`. If not, it asks for read-storage permission with the same request code, so the fragment's permission callback can open the picker later. The logic is fine. Only the name is wrong: it probably dates from before the fragment was split out or renamed, and it now points readers at the wrong class.

I'll rename the field to `selectImageFragment` and update every use in the constructor and `onClick`. The behaviour stays exactly the same. Because the field is public, I need to search the project for other code that reads `listener.mainFragment` and update it too. No other files are changing along with this one. No new test is needed beyond confirming that the project compiles and that the picker and permission paths still use `REQUEST_PICK_IMAGE`.